Several test classes carry their own temporary helper for reading the latest toast's text. They exist because the shared test base cannot read toasts that the app draws in a custom view. Each copy differs slightly. Toast reading should live in one shared place that handles both plain toasts and custom-view toasts, so that every test reads toast messages the same way.

In this test class, latestToast() is marked TEMP. It idles the main looper and grabs ShadowToast's latest toast. If that toast has a view, it reads the TextView at android.R.id.message from it. Otherwise it falls back to getTextOfLatestToast(). ResumeJobsTest has the same copy, and AccountJobsTest has a narrower toastText() that assumes a view is always present. Those copies exist because the app's ToastUtils puts the text in the toast's own view, and the base class did not handle that case.

Now that AppTestBase is to own a latestToast() that handles both cases, I delete the local copy here. The assertions in this class then resolve to the inherited method with no edits. I need to check that the base version still idles the main looper first, because callers rely on pending toasts being posted before they read. I also need to check that it returns null when no toast has been shown. AccountJobsTest's toast() wait should switch to latestToast() at the same time, and any imports that become unused should go.